The form container binding exposes its nested scroll view as `scrollView`. It should expose it as `scroll`, matching the name the rest of the form code is meant to use, so callers reach the scroll view through one consistent name instead of a mismatched one.

Today `RemoteformFragmentFormContainerBinding` holds a public final `NestedScrollView scrollView`. The constructor takes it as a parameter of the same name, next to the buttons, the coordinator and content layouts, the title view and the top bar, and assigns it. A binding field normally follows the view's id in the layout. If the layout uses or is moving to `scroll`, this class has to say `scroll` too, or anything written against `binding.scroll` will not compile. I rename the field, the constructor parameter and the assignment together. I leave the parameter order and every other field alone, so subclasses passing positional arguments keep working unchanged.

The rename ripples outward. Every access to `binding.scrollView` needs a look, probably in the fragment and in `PageStateConsumer`, which wires a scroll listener onto a local `scrollView`. The layout id and any implementation subclass need checking so the names agree. A test should inflate the container and confirm `binding.scroll` is the non-null `NestedScrollView`.